The map search screen issues two Tencent place requests, a POI search and a keyword suggestion lookup, whose response handlers are written against HTTP callback and response types with unclear, meaningless names. That makes the code hard to read and maintain, and it differs from how the shared network callbacks in the app are being written. The map screen should use the HTTP library's ordinary, readably named string callback and response API. Its behaviour must stay exactly the same: parse the results, and ignore suggestion replies for any keyword that is not the latest one.

Today both requests in SeekMapActivity build a GET with OkGo, cast it to com.lzy.okgo.k.a_2, and pass an anonymous subclass of d_2 to execute. That subclass overrides b(e_2<String>) and reads the body through response.a(). Judging by how it is used, b is the success hook and a() returns the body string, but none of that is clear from the names. The POI handler parses the body into SearchPOIBean. The suggestion handler first returns early when keyword is not equal to latestKeyword, then parses into TxSuggestionBean.

The shared callbacks ObjectCallback, ArrayCallback and PageCallbackAdapter are moving to StringCallback, with onError and onSuccess taking Response<String> and using getException(), getRawCall() and body(). Given that mapping, this file needs the same treatment: d_2 becomes StringCallback, b becomes onSuccess, e_2<String> becomes Response<String>, and a() becomes body(). I considered sending these requests through ObjectCallback instead. It expects the payload to be a SingleResult and reports app-specific codes such as 44001 and 44002. The Tencent replies have their own bean shapes, so keeping the anonymous callbacks and only renaming is the smaller, behaviour-preserving step.

Some things must not change. The stale-keyword guard has to stay at the top of onSuccess, ahead of any parsing. Neither handler overrides an error hook today, so failures stay silent, as they are now. The cast to com.lzy.okgo.k.a_2 also stays, but its name is just as unclear, and I should check that it is still the request type that execute accepts with a StringCallback. Other screens probably still use d_2 or e_2 and need the same update. I also need to check that nothing else imports com.lzy.okgo.d.d_2 or com.lzy.okgo.j.e_2 once these imports are gone.

A test should pin down a few things. A successful POI response still fills the list from SearchPOIBean.data. A suggestion reply that arrives after latestKeyword has changed is dropped without parsing. A reply for the current keyword still fills the list from TxSuggestionBean.data. At a minimum, the project should build with onSuccess overriding the library method, so that @Override catches any signature mismatch.